When a parsed DOM element is copied into an XML builder, the element's own text is lost if the element also has child elements. For example, a class element holding "Art" followed by two student elements comes out without "Art". The copy should keep the attributes, the element's own text and all child elements, so that imported XML fragments survive intact.

The add(Element) path probably carries attributes and child elements across, but treats text and children as either/or. An element with children is likely walked for element nodes only, so any text node beside them is skipped. Mixed content such as "Art" followed by student elements therefore disappears without any error. I want the copy to walk the element's child nodes and bring over text as well as elements. I still need to check how XmlBuilder stores text next to sub-elements, and whether it can emit text before the children. The expected output puts "Art" ahead of the students, so that order has to hold. Whitespace-only text nodes probably need no special handling, because the test collapses whitespace.

The test parses a small fragment with DocumentBuilderFactory, adds its root element under a "school" builder, and compares toXml(false, "UTF-8") after collapsing whitespace. It pins down that the room="4" attribute survives, that "Art" appears inside class and before the two student elements, and that the leaf students keep their text "Cy" and "Di".